The text helper functions that mask or format phone numbers and ID numbers have names that say little about what they do. "encodeText" reads like encoding rather than masking. Callers, including the SMS dialog, should use names that describe the masking or formatting, with no change in behaviour.

In this dialog, prepareContent shows a preset phoneNumber masked through TextHelper.encodeText. The field doc says the unmasked value is what gets sent, and the field's own content is sent only when phoneNumber is blank. The name encodeText hides that this is display masking. Sibling helpers toPlainDecimal and toDisplayText have the same problem. So I'm renaming within TextHelper: encodeText becomes maskCenter (probably it hides the middle digits), toPlainDecimal becomes formatMobileNumber, and toDisplayText becomes maskTail. I'm renaming rather than adding wrappers over the old names, so no caller keeps using a misleading name.

Every caller has to move together: this dialog and its doc comment, the adapters, PhoneShowLayout, the itinerary buttons, the parking fragment, the CITIC info collect activity, and the bank upgrade activity. I also need to look for comments that still say encodeText. The helper bodies should stay as they are; I still need to confirm that. A test should pin down that a preset number is displayed masked but sent unmasked. It should also check that the "+" country code prefix appears only when a preset number exists.